The remote data sources turn a coroutine timeout (TimeoutCancellationException) into a failed result through a helper on b_2 whose name is just `p`. Nobody reading a catch block can tell what that call does, unlike the neighbouring helpers such as d0_2.responseFailure and a_2.exceptionFailure. The helper should have a descriptive name in line with those siblings, used consistently at every call site, with no change to how timeouts are handled.

In this file there are four try/catch blocks. Each catches TimeoutCancellationException ahead of the CancellationException rethrow and hands the exception to b_2.p(e, e, 0, 3). The comments say this makes a timeout come back as a failure result instead of cancelling the collector. One call uses the fully qualified androidx.compose.ui.graphics.b_2 and the others use the short b_2. The problem is only readability. The name `p` says nothing, and the source of that name is unclear. The handlers next to it already use names that describe what they do, such as responseFailure, toFailure and a_2.exceptionFailure. So I rename the helper to exceptionFailure. That matches the a_2 helper and needs no new wrapper. A wrapper would leave the unclear name alive next to the new one.

This is a pure rename. The arguments (e, e, 0, 3) stay as they are, and so does the order of the catch clauses, which the comments depend on. The declaration on b_2 has to change, and so does every caller across the remote sources. That includes the Aparatchi `when` mapping, which also uses the helper for ConnectTimeoutException, and the Episode and ChannelPlaylist sources. Any call to `p` that I miss will fail to compile, so the build is the main check. r_2.l looks just as unclear, but I am leaving it out of scope. A test should confirm that a TimeoutCancellationException thrown inside a request still produces a failed Result and does not propagate as cancellation.